The cart screen's adapter builder still reads the repository through getter-style calls: getGoldStateLiveData(), getCartData() and getCurrencySymbol(). The repository now exposes these as Kotlin properties, and the cart screen's listener interfaces and view-model calls are being tightened at the same time. The builder should read the repository the same way so the cart module compiles and stays consistent with the rest of the cart code.

CartRvBuilder pulls several values from repo. For each order item it checks whether a gold state is selected (goldStateLiveData's first element is non-null) and whether the item isn't gold-applicable. It also reads the cart data for the gold discount text and the currency symbol for formatting. getOrderGoldState reads cart data and the gold state pair to find the matching state data. getSavingsText formats total savings with the currency symbol. All of these use method-call syntax, but the repository probably now exposes goldStateLiveData, cartData and currencySymbol as properties. isCurrencySuffixed is already read as a property, so I switch only the three reads that changed to repo.goldStateLiveData, repo.cartData and repo.currencySymbol.

The other repo calls stay as they are: getMinCheckoutLimit, getCartAmount, getItemConfig, getItemViewConfig and getTotalSavings. I can't assume they moved. The semantics don't change. The null-safe .value? chains stay, so a LiveData with no value yet still yields null and the gold logic and discount text behave as before. The same sweep touches the fragment and view holders, with renamed listeners and non-null parameters, and those need checking separately. A test should confirm that hasGoldAppliable, the order gold state, and the savings string, which is empty when savings are zero or less, come out the same as before for a stubbed repository.